The dialog that shows the full-screen "no connection" error is hard to read, and its variable names do not match the rest of the app. The inflated view binding is called `toBind`, and there is a single-use temporary for the window background drawable. The same kind of cleanup is happening elsewhere in the UI code. I want this dialog to read clearly while behaving exactly as it does now, so that later changes to it are easier to review.

Right now `onCreateDialog` inflates `DialogFullscreenErrorBinding` into a local named `toBind`. It configures the retry button through `with(toBind)` and passes `toBind.root` to the `AlertDialog.Builder`. It stores a `ColorDrawable` built from `colorPrimary` in a throwaway `back` before handing it to `setBackgroundDrawable`. Then it applies the optional title and message resources and reports `messageTxt`'s text to `CrashlyticsManager.sendFullscreenMessage`. Nothing here is broken. The name `toBind` just reads oddly next to the conventional `binding` used in fragments such as the one with `_binding`/`binding`, and the `back` local adds nothing.

I'll rename `toBind` to `binding` everywhere in the method and inline the drawable into the `setBackgroundDrawable` call. I'm not restructuring further. Moving the title and message assignments into the `with` block is possible, but I'd rather not touch statement order. The Crashlytics report has to stay after the message assignment, because the comment says it reports either the configured message or the layout default. The `dialog.window!!` assertion and the deprecated `getColor` stay as they are, so behaviour does not change. The binding is only a local here, with no field to clear, so the rename has no lifecycle side effects. No test should need to change. If anything, a check that the reported message equals the displayed text, both with and without `messageResId`, would guard the ordering.